Several names in the level-loading code mislead the reader. The per-level music table is called `itemSizes`, and the per-tile flags are called "solid" even though the caller stores them as `walkable`. I want names and comments that say what the data means, with no change in behaviour.

`ItemTable.itemSizes` is not a size table. Its own comment says enterMap indexes it by level to pick the track, and both `GameScene.onResume` and the stage-reset path use it that way through `SoundPlayer.play`. I am renaming it to `levelTracks` and updating every reader. That includes `MenuTest`, which waits on `playing(ItemTable.itemSizes[0])` around `hideNotify` and resume. The test only needs the new name, and it should still check that the level-0 track stops on hide and plays again after resume.

In `StageData`, the flags decoded from the two packed ints go into `solidTiles`, and the comments call them blocking. But enterMap assigns `getSolidTiles()` to a field named `walkable`, so the caller reads them the other way round. The clearest fix is to rename the storage, the getter, the 62-entry decode table and its loop variables, and to rewrite the Chinese comments to match. I am changing none of the values: a zero bit still maps to true, and tileId 0 still maps to false. The `players` loop in enterMap actually walks every token from `getCells`, so it becomes `tokens`.